The guide screens read and write the pending jump type on JumpRouter as a plain public field. Any caller can change it with no single point of control. I want all access to go through JumpRouter's own accessors, while the GO_GROUND hand-off to the main page keeps working exactly as now.

Today GuideBaseFragment reads JumpRouter.jumpType when it builds the MainActivity intent. If the value is non-null, it puts a boolean extra keyed by that text, set to true. In the version check, it assigns "GO_GROUND" whenever the version is non-null and contains "12.19", so "12.19.3" also matches. Both places touch the field directly. JumpRouter is probably moving to a private backing value with explicit get and set functions. The fragment must then call getJumpType() and setJumpType("GO_GROUND") instead. I could keep a Kotlin property with a restricted setter, but the fragment has to write the value from outside JumpRouter, so explicit functions are the clearer choice.

The behaviour must stay the same. A null jump type adds no extra, and a null version never sets the type. Every other caller of jumpType across the project still needs a look and needs the same switch. Otherwise those callers stop compiling once the field is hidden. A test should confirm three things. A "12.19" version leads to a GO_GROUND extra set to true on the MainActivity intent. A null or different version leaves the intent without that extra. The accessor really returns what was last set.